ThumbnailAvailabilityCheck answers with a value of an oddly named type, h_2 from package j, that readers cannot place. Callers should get a standard Kotlin Pair of an existence flag and the absolute path. That makes results easy to destructure and to combine with the project's other Boolean/String results.

Today invoke builds a File from thumbnailFolder and imageName and returns h_2(file.exists(), file.absolutePath). The class is declared as a function from String to h_2<Boolean, String>. The path comes back even when the file is missing, and only the Boolean says whether it exists. That behaviour stays the same. Only the wrapper type changes. The unclear j.h_2 import is the whole problem. Nothing about it tells a reader it is just a pair, and callers are tied to it. So I switch both the supertype and the return value to kotlin.Pair rather than wrapping h_2 or adding a custom result class. The helpers in the same move (HandleFile.CopytoCacheDirector, DownloadUtils.DownloadFromUrl, TimeUnitUtils.CheckRotain) go to Pair as well, so the results line up. The explicit kotlin.Pair import is redundant in Kotlin but harmless.

Call sites that read this checker's result, and anything that passes it where a (String) -> h_2 is expected, still need a look and must be updated to Pair. A test should cover two cases. For an existing file in the folder, invoke returns true with that file's absolute path. For a missing name, it returns false with the path it would have had.